Ball's tween methods, playTween and playTweenWith, talk to the tween engine through single-letter names like a.a.i, a.a.d, a.a.m and a.a.a.e.b. The same holds in the effect and fort classes that build tweens. Nobody can tell from reading them which call sets a target, a delay, an easing or a callback. Callers also have to pass callbacks and equations typed with these unclear names. I want these methods written against the tween engine's real, readable API, with callers passing the engine's own callback and equation types. Every animation must look and time exactly as it does today.

Right now playTween on Ball switches on the type. Case 2 builds a sequence of two scale tweens on slot 2, each 0.7 seconds: the first goes to 0.75 and the second to 1.0. It delays the sequence, attaches the callback, starts it on AnimationManager's ticker and sets bit 2 in hitFlags. Case 8 zeroes the sprite scale, then tweens slot 8 to 1.0 over 0.5 seconds. Case 10 spins slot 10 from 0 to 360 over one second, stores the ball as user data, delays it, starts it and ORs 10 into hitFlags. Any other type returns at once. playTweenWith works the same way, but cases 1 and 2 use the caller's targets and equation over 0.5 seconds.

All of this goes through classes and methods whose names say nothing. One method name, a, means target, delay, ease, setCallback, push, setUserData or start depending on the argument types. That makes the code hard to check and easy to break. The right move is to express every call through the engine's named API. That means Timeline.createSequence().beginSequence() with push, and Tween.to with target, ease, delay, setCallback, setUserData and start. The callback parameter becomes TweenCallback, and the equation parameter becomes TweenEquation.

I could wrap the unclear calls in small helper methods on Ball. That would leave the rest of the codebase on the old names, though, and the effect and fort classes build their tweens inline with the same calls. One consistent switch to the engine's own types is simpler and reads the same everywhere. The mapping has to be exact, especially for the easing constants. From how they are used, I read a.a.a.e.b as Bounce.OUT, a.a.a.i.b as Circ.OUT and a.a.a.m.b as Cubic.OUT. The order of the chained calls should also stay as it is. In the type-2 timeline, delay and callback are set on the timeline itself, not on the inner tweens.

Some edge cases need care. Type 8 must still zero the sprite scale before building the tween, because the start value is read from the current scale. Type 10 must keep its two target values and the user data set to the ball, and it must keep ORing 10 into hitFlags rather than setting a single bit. The default branch must still return without starting anything, so the callback never fires for those types. In playTweenWith, the targets array is passed straight to target, so its length still has to match the slot layout of the type.

Changing the parameter types ripples outward. Every caller of playTween and playTweenWith has to pass a TweenCallback and, where needed, a TweenEquation. The listener classes, such as PopEffectListener and the BorderFrames listeners, must be TweenCallback implementations. SpriteEffect.start, PopEffect.playAnimation and EffectPresets.playEffect move to the same types, along with the other files that build tweens this way. The accessor registered for Ball's slots 1, 2, 8 and 10 probably also needs a look, so that it uses the engine's accessor interface.

A test should drive the ticker manually and pin down a few things. Type 8 starts from scale 0 and ends at 1.0, and its callback fires after delay plus 0.5 seconds. Type 2 sets hitFlags bit 2 and ends at scale 1.0 after both steps. Type 10 ORs 10 into hitFlags and carries the ball as user data. An unknown type starts nothing and never calls the callback. For playTweenWith case 1, the position should reach the given x and y with the given equation.